Route names in the app's navigation are typed out as raw strings wherever they are used: "home", "cart", "account", "checkout", "addresses", "order-lookup", and a hand-copied catalog route pattern in the bottom-bar visibility check. If any copy drifts from what the navigation graph registers, things break without warning. A typo or a renamed catalog parameter hides the bar on the catalog screen, moves the cart badge, or sends a navigation call to a destination that doesn't exist. I want each route to have a single shared definition that every screen uses, with no change in behaviour.

Right now the root composable registers destinations with string literals such as "home", "cart" and "account". The bottom bar decides whether to show itself by checking the current destination's route against a set of literals. That set includes the full catalog pattern "catalog?category={category}&q={query}&title={title}", copied by hand. The comment above it admits the danger: the current route is the registered pattern, not the filled-in route, so the literal has to match Routes.CatalogPattern exactly or the bar disappears on the catalog screen. The same literals show up again in the tabs list, in the badge check on tab.route, in the start destination, and in the onOpenCart callback.

So the problem is duplication, not a bug that exists today. Routes already holds some entries that the code uses: CatalogPattern, ProductPattern, Settings, and the catalog, product and order builders. The remaining routes are spelled out inline in this file and in the route classes for catalog, product, cart, checkout, order detail, settings and account. Several places in those classes navigate to "cart", "checkout", "addresses", "settings" or "order-lookup", and checkout pops back to "home". Nothing links those strings to what the NavHost registers.

I'll add constants to Routes for Home, Cart, Account, Checkout, Addresses and OrderLookup, each holding the same value as the literal it replaces. Then I'll use them at every registration, comparison and navigate call. For the visibility set I'll reference Routes.CatalogPattern directly rather than keeping a copy. Another option is to derive the visibility set from the tabs list, but that doesn't work cleanly. The shop tab's route is Routes.catalog(), a filled-in target, while the visibility check needs the raw pattern. That mismatch is exactly what the existing comment warns about. An explicit set built from the constants keeps the intent readable.

The "boot" route stays a literal. It is used only inside the root composable, as a start destination and a composable registration, and it is deliberately left out of the bar. The tab selection logic, which compares each tab's route without its query part against the current route, I leave alone. Only the values feeding it change, and they are the same strings as before. The badge rule stays the same: it now compares tab.route with Routes.Cart, and the cap behaviour described in its comment is untouched. I'll also reword the comments that named "cart" and the literal catalog pattern so they point at the constants.

Outside this file, the Catalog and Product route classes switch their navigate("cart") calls, which keep launchSingleTop, to the constant. Cart's checkout call, Checkout's popUpTo, and the OrderDetail, Settings and Account callbacks switch too. I should search the project for any leftover bare route strings, deep link declarations and tests that still spell them out, and convert them so nothing stays out of step with the shared values.

A test should cover three things. First, the bar is visible on each of the four tab destinations, including the catalog destination reached with query arguments. Second, it is hidden on boot and product. Third, the cart badge sits only on the cart tab. A simple check that each new constant equals its old string would also catch any accidental rename, since saved back stacks and external navigation probably depend on those exact values.